The SDK's source has a lot of misspelled identifiers. YYIMNotifier has `cancelNotificaton`, and the chat manager has `sendFileResRunable` and `sendCloudFileThread` as lowercase class names, plus `isSeftCall` and `modifyPasswordSelventUrl`. Similar typos show up across the providers and caching helpers, including `frinds`, `grouId`, `allowFilds`, `bunble`, `defaltImage` and `enableFeild`. They make the code harder to search, read and review, and the misspellings leak into Javadoc. I want these names spelled correctly and nested classes following Java naming conventions, with no change in behaviour.

In the chat manager, `activityResumed` and `cancelNotifier` both call `YYIMNotifier.getInstance().cancelNotificaton()`. The private nested runnables that push message media and cloud-disk files into `resUploadManage` are named `sendFileResRunable` and `sendCloudFileThread`. `produceCallMsg` takes a flag called `isSeftCall`, and its Javadoc names the same flag. The password-change code builds its URL in a local called `modifyPasswordSelventUrl`. None of these is a bug. They are just wrong spellings, and the lowercase class names break the usual Java convention, so at a glance they read like method calls.

The fix is a straight rename to the obvious correct spelling: `cancelNotification`, `SendFileResRunnable`, `SendCloudFileThread`, `isSelfCall` and `modifyPasswordServletUrl`. The runnable renames cover the class declaration, its constructor, and both places that construct `SendFileResRunnable`, in the re-send path and the new-entity path. `SendCloudFileThread` also gets renamed at its one `addRunnable` call. The "Thread" suffix on a Runnable is a little misleading, but I keep it to stay a pure spelling fix rather than a redesign. The `produceCallMsg` branches that pick "已拒绝", "已取消", "对方已取消" and "对方已拒绝" keep the same conditions with only the variable renamed.

`cancelNotificaton` is package-private in YYIMNotifier, so renaming it there means updating the call inside that class, the two callers here, and the comment on `cancelDefaultNotification` that mentions it by name. In the same class the field `lastNotifiyTime` becomes `lastNotifyTime`. The 3000 ms throttle comparison stays as it is. Package-private visibility probably keeps outside code from calling the old name, but I still need to grep the rest of the project for `cancelNotificaton`.

Other files carry the same kind of typo, and I fix them in the same pass. They include `addGroupMember(List<String> frinds, ...)` in IChatGroupMemberProvider and its ChatGroupMemberProvider implementation, `getChatGroupInfo(String grouId)`, `setAllowField`'s `filed`/`allowFilds`, `bunble` in the bitmap handler, `defaltImage` in FileCacheWork, `enableFeild` in UserFilter, and `mangerMark` in YYIMSettings. Renaming parameters on public abstract methods is source-compatible for subclasses, because Java doesn't bind parameter names across overrides. It does change the generated Javadoc, which is part of the point.

I deliberately leave some names alone. Public method names like `setAllowShowFeilds`, the class name `BitmapCallBackHanlder`, and settings accessors such as `getModifyPasswordServlet` are part of the SDK surface or carry persisted or wire meaning. Renaming them would break integrators or need deprecation shims. Preference keys like `CLOUD_DISK_PUBLIC_MANAGER_` and values like `"telphone"` are data, not identifiers, so changing them would alter behaviour. Comments that describe behaviour, such as the null-manager note on `cancelDefaultNotification`, stay accurate as long as only the names in them change.

There is no new behaviour to test, so the check is that the project compiles and the existing suites pass unchanged. The useful thing to pin down is the behaviour each rename touches. `cancelNotifier` should still cancel the request codes when new-message preview is on and only the default code when it is off. `produceCallMsg` should produce the same four message strings for each combination of self-call and call-in when the duration is 0. The password change should still PUT to the servlet path followed by etpId, appId, userName and "/password".